The Sleep screen always plays haptic feedback because the flag it reads defaults to on, and nothing in the build provides a value for it. Turning haptics off in the app's motion settings has no effect on that screen. The Sleep screen's haptics should follow the same settings-driven value the rest of the app supplies, so that the user's choice is respected there too.

In DashboardScreensKt, two composables (the night-selection scroll handler and the select handler) read the haptics flag by consuming LocalVibrationLocalKt.LOCAL_HAPTICS_ENABLED. That local is a staticCompositionLocalOf with a default of true. Its doc comment says MotionTokens used to provide it from settings, but that provider is no longer in the build, so the default always wins. MotionTokens already has iconStyles, a static Boolean local that provideMotionSettings presumably populates from settings. Whether it truly carries the haptics preference still needs a look.

I'm not writing a second provider. Instead I'll expose iconStyles from MotionTokens under the name LOCAL_HAPTICS_ENABLED, assigned in the static initializer right after iconStyles, and point both consume calls at it. The haptics flag then comes from the one source the settings already feed, and there is no second local to keep in sync. The old local in LocalVibrationLocalKt goes away, along with its now-unused staticCompositionLocalOf import, and its doc comment is updated. Any other reader of it needs checking. One edge case is a composition with no provider at all: the flag then falls back to the ValueProvider default, not to true. A test should show that setting the flag to false suppresses haptics on the Sleep screen, and that setting it to true enables them.